The image element stores its four geometry lengths in fields named opacity, offsetX, offsetY and strokeWidth. These names do not match what the fields hold. The renderer reads element.opacity as the top edge and element.offsetY as the width. Anyone reading or extending image drawing is misled. The fields should carry names that match the image attributes they hold, with parsing, reset and rendering behaviour unchanged. The same naming confusion in the gradient and text classes should be cleared up together.

In ImageElement, applyLength switches on PropertyMap.byProperty. Case 1 stores into offsetX and case 2 into opacity. Case 5 stores into offsetY and case 6 into strokeWidth, and both of those throw XmlParseException when the value is negative. The renderer's drawImage uses offsetX as left, opacity as top, offsetY as width and strokeWidth as height. So each field really holds x, y, width and height, and the non-negative checks belong to width and height. The names just don't say so. reset() clears the unit on each non-null field and nulls it.

I'll rename the four fields to x, y, width and height. Each case branch keeps its current slot, the negativity checks stay where they are, and reset keeps the same clear-then-null pattern. I'm not adding a mapping layer or changing the switch, because the goal is readability with identical behaviour. The fields are package-private, so every reader is in this package. drawImage in the renderer has to change, and I should search for any other reference to the old names before compiling. LinearGradientElement (to x1, y1, x2, y2), RadialGradientElement's width and height (to fx, fy) and TextBase's lengthsA–D (to dx, y, dy, x) get the same treatment, and their renderer call sites change with them.

The main risk is swapping two slots by mistake, for example making case 2 feed width. A test should parse an image with distinct x, y, width and height values and check the rectangle drawImage computes. It should also check that a negative width or height is still rejected, and that reset leaves all four fields null.